The movements filter binding subscribes to the view model's range-error state and re-reads it on every relevant rebind, yet nothing on screen ever uses that value. Each range-error change makes the binding do work that changes nothing. We want the binding to stop observing and reading range-error state while the apply button's enabled state, the title visibility and the date fields behave exactly as they do now. This keeps the binding honest about what it actually displays and avoids useless rebinding.

In executeBindings, when any of the 0x38 bits are dirty, the code fetches viewModel.rangeError, registers it as LiveData in slot 3 through updateLiveDataRegistration, and unboxes its value into viewModelRangeErrorEnabled. That local is never passed to any view setter; the setters apply searchEnabled, show-flag visibility and the date texts. So the binding keeps a live observer whose only effect is to mark bit 0x8 dirty and schedule a rebind that produces nothing. Going by the comment's layout, 0x38 is the range-error field bit plus the view-model and full bits. I'll drop the block together with the viewModelRangeErrorEnabled and viewModelRangeError locals.

Wiring the value to some view instead would be the other option, but nothing in the layout binds to it today, and giving it an unasked-for meaning would be guessing. Leaving the registration in place costs an observer and extra passes for no output. With nothing registering slot 3, any onFieldChange branch or dirty-flag handling for bit 0x8 elsewhere in the class becomes unreachable. I still need to look at that and see whether it should go too. The view model's rangeError itself stays; other code may read it.

While here, the two back-to-back blocks guarded by the same 0x31 mask, one enabling applyButton and one setting titleText visibility, fold into one. The flags and values are unchanged, so both setters still run under the same condition. A test should check that changing rangeError triggers no rebind or view change. It should also check that toggling searchEnabled and the show-flag value still updates the apply button and the title together, and that the from and to date texts still update.